The photo grid adapters depend on a custom image-loader wrapper type, and that type is imported from several different packages across screens. This makes the adapters hard to build and wire up. The author photo grid should accept the app's standard Glide request manager, like the other grids and screens.

AuthorPhotoAdapter keeps an ImageLoader2 field and takes one in both constructors. The four-argument constructor delegates to the three-argument one, which stores the context, the photo list and the loader. The screens that build these adapters create the loader through their own ImageLoader.with or forFragment helpers. Those helpers come from several different packages, and one call site even uses short method names that are unclear. Because of this, a single wrapper type cannot be passed around consistently. I am moving the whole chain to Glide's RequestManager: the activities and fragments call Glide.with(this), and the adapters receive that instance. I am not keeping a thin wrapper, because that would only add another type to reconcile.

In this file, the work is the import, the field type and both constructor signatures. The bind code probably uses the loader with load/into and still needs a check against the Glide API. Every caller that constructs AuthorPhotoAdapter must now pass a RequestManager. A test should construct the adapter with Glide.with(context) and confirm that thumbnails bind into the item views.